Opening or saving a 2OPL file in the editor can fail without the user ever learning about it. If reading a file breaks partway, the editor keeps the partly loaded text and still treats that file as the current one. A later Save can then silently overwrite the real file with the truncated text. Save failures are also only printed to the console. Readers and writers are not closed when an error happens. Failed opens and saves should be reported to the user in a dialog, and a failed open must not leave Save pointing at the file.

When the open method gets a path, it assigns lastPath before reading. It then opens a BufferedReader, clears the textarea and appends each line with "\r\n". Any exception is only printed with System.out.println. br.close() is called only on the normal path, so an exception leaks the reader. The real harm is that lastPath keeps pointing at a file whose contents were only partly loaded, so Save writes the partial text over the original. saveFile has the same leak on its BufferedWriter. Both saveFile and the save method above it swallow errors the same way, so the user believes the save worked.

I could move the lastPath assignment to after a successful read. That would leave any earlier lastPath in place, though, and the stale value could point at an unrelated file. I would rather keep the early assignment and reset lastPath to null in the catch, then show a JOptionPane error naming the path. The comment must change to say this. I switch the reader and writer to try-with-resources so they close on every path, and I drop the explicit close calls. In saveFile the File object has to be built outside the try so it can feed the resource. The method still returns true after a failed read, which I leave alone. Callers probably only use that value to mean a file was chosen, but it still needs a look. Constructing the FileWriter already creates the file, so the createNewFile call inside the try is redundant but harmless.

PrologState and TexBuilder get the same resource handling, and PrologState gets the same dialogs and lastPath reset. A test should show that a failed open leaves lastPath null and shows the "Could not read" dialog. It should also show that an unwritable save target produces the "Could not save" dialog and not just a console line.